The privacy option model's JSON hooks, deserialize and serialize, do not declare the I/O exceptions that Jackson parsing and generation can raise. So the code either fails to compile or has to swallow real I/O failures. They should let those exceptions reach callers, matching the sibling GraphQL models.

Right now deserialize(JsonParser) builds a FlatBufferBuilder and hands the parser to GraphQLPrivacyOptionDeserializer.deserialize. serialize(JsonGenerator, SerializerProvider) fetches the buffer and position through SerializerHelpers.getFlatBufferAndPosition and calls GraphQLPrivacyOptionDeserializer.serialize. Neither override declares a checked exception. Jackson's parser and generator methods throw IOException, and the deserializer helpers probably declare it too. A failing read or write therefore has no declared way out. I could wrap the calls in try/catch and rethrow unchecked, but that hides the failure type from callers. Declaring throws IOException is more honest, and the connection and edge models are getting the same treatment.

I add the java.io.IOException import and put throws IOException on both overrides. This only compiles if the interface methods being overridden also allow IOException, so I still need to check the FBJsonDeserializable-style interface and JsonSerializable. Callers of these methods may now need to handle or propagate the exception and should be looked over. A test should feed truncated JSON to deserialize and confirm an IOException comes out rather than an unchecked wrapper, and should check that a normal round trip still serializes the same as before.